The callback class c_2, which serves barcode-save, error-handling and history-menu callbacks, still relies on our in-house shims instead of the real libraries. These are checks.Checks for null checks, functions.ValueConsumer and l8.d_2 as callback interfaces, and operators.CreateCompletable for completables. The rest of the codebase is moving to RxJava 3 and the Kotlin runtime, so c_2 should implement RxJava's Consumer and Function, build completables the RxJava way, and use Kotlin's Intrinsics for null checks. Behaviour must not change. The point is that these callbacks plug straight into RxJava chains without adapters, and the duplicate shim layer can eventually go.

c_2 is a multi-purpose callback. Its constructor stores a `kind` and a `target`, and each interface method casts `target` to the type that goes with the constructor used. Today it implements `functions.ValueConsumer` and `l8.d_2` alongside several other interfaces. It calls `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull` throughout. The apply branch for SaveBarcodeAsImageActivity returns `new operators.CreateCompletable(saveTask)`, wrapping a SaveAsImageAction built from the activity, its barcode and the bitmap.

The need is consistency with the migration running across the project. In sibling classes, a_2 and BoundCallback, `ValueConsumer` becomes `io.reactivex.rxjava3.functions.Consumer`, `SubscribeAction` becomes `CompletableOnSubscribe`, and `Checks` becomes `kotlin.jvm.internal.Intrinsics`. If c_2 keeps the old types, anything subscribing it into an RxJava 3 chain needs it to be a real `Consumer` or `Function`. Leaving it as it is would either break compilation once the shims are removed or force wrapper lambdas.

My approach is a mechanical one-for-one substitution. `ValueConsumer` becomes `Consumer` and `d_2` becomes `io.reactivex.rxjava3.functions.Function`. `CreateCompletable` becomes `io.reactivex.rxjava3.internal.operators.completable.CompletableCreate`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The labels stay the same: "this$0", "it", "barcode", "requireActivity()" and "context". `CompletableCreate` is internal API. The public alternative would be `Completable.create(saveTask)`. I keep the direct constructor because it mirrors the current code exactly and adds no plugin hook. That does mean SaveAsImageAction has to implement `CompletableOnSubscribe` now, which probably happens in its own file alongside this change.

There are edge cases in the signatures. RxJava's `Consumer.accept` and `Function.apply` declare `throws Throwable`. The existing `accept(Object)` and the apply method already catch `Throwable` or declare nothing, and an override may narrow its throws clause, so that is fine. The raw types `Consumer` and `Function` keep the `Object`-typed parameters, so the casts stay the same. I also need to check that the `Function` import does not collide with a `Function` already in scope. a_2 implements a bare `Function`, so I should look at how that name resolves there. The Intrinsics calls throw a NullPointerException rather than whatever `Checks` threw, so the exception type may differ for null input. I should confirm nothing catches a specific type.

Other places need a look as well. SaveAsImageAction must match the new `CompletableCreate` constructor. Call sites that pass c_2 where a `ValueConsumer` or `d_2` was expected must now accept RxJava types. The remaining `Checks` users, such as PaywallProgressBar and BoundCallback, are handled alongside.

Tests should pin a few things down. The `accept` path still restores the toolbar's save item after an error. `onMenuItemClick` returns true for every item and starts ExportHistoryActivity for the export item. The save-image branch returns a Completable that runs SaveAsImageAction on subscribe. Passing null for the target still fails fast with the "this$0" label.